The Kotlin helpers that drive the account summary positions list no longer fit the Java presenter, AccountSummaryFragment. They still use field names, property-style accessors and untyped members that the presenter no longer exposes, so they fail to build against it. The helpers need to use the presenter's current fields, its typed lazy dependencies and its screen view again. The Java presenter also needs to call them through a stable, readable class name. None of the behaviour should change: throttled list rebuilds, the currency icons, the empty state, blocked-close markers and currency updates should all work as before.

These extension functions on AccountSummaryFragment collect the result bus, the account-summary-by-type flow, the blocked-close flow and the user language flow. Each one launches in the presenter's scope. A throttled refresh flow rebuilds the ASPositionHolder list. Right now they refer to refillPositionsThrottleFlow, dateFlow, featureFlags, symbolTypeRepository and interactor.mainDispatcher. The presenter does not have those under those names anymore. It now holds loadingCount, accountSelection, signalRepo and scheduleRepo, and its dependencies are typed Lazy<T> fields injected through Koin, such as Lazy<AccountFlows>, Lazy<OrderRepository> and Lazy<ResultBus>. The mismatch is the whole problem. The logic itself is fine.

So I map each old reference to the presenter's real member rather than add aliases on the Java side. The refresh trigger becomes loadingCount, used both in emitPositionsRefresh and in observeRefillThrottle. The date flow passed into accountSummaryByType becomes accountSelection. The feature flag check goes through signalRepo.value, the symbol types come from scheduleRepo.value, and every lazy dependency is read through .value: chartRepo, notifier, orderManager, positionRepo, quoteRepo, and interactor for its mainDispatcher. I could add Kotlin-friendly getters to the Java class instead. That would spread names over two files that already disagree, so I prefer the extensions to follow the presenter.

Several calls change from Kotlin property syntax to the Java-shaped API. symbolId.isCurrency becomes a call. The language flow is read with getUserLanguageFlow(). The blocked-close source is blockCloseFlowPublic. The result bus is read with resultsFor(). The base class's model is a general screen model, so the view methods need a nullable cast to the new SummaryView interface. The date now comes from viewModel.getCurrentState() cast to ChartSettingsFragment2.State, reading .date. The SummaryView cast is safe for null but throws if the object is of a different type, and the State cast also throws on null. That is acceptable only if the presenter is always bound to a SummaryView and the chart settings state is always that State type, and I still need to check both. For the currency icon I pass null where forAny() was passed before. I still need to confirm that resolveIconUrl treats null as "any".

For Java interop I give the file a JvmName so the presenter calls these as static methods on a clear class. The same is being done for the flow-extension file next to it. I also rename blockedClosePositions to observeBlockedClosePositions so it matches the other observe functions. Every Java call site has to use the new class name and the new method name.

Some behaviour must not change. Each function still uses launchWithErrorHandler(scope). The flowOn calls stay after onEach, so prices is assigned on the main dispatcher before the refresh is emitted, and the currency update runs on the main dispatcher. The refresh still passes through throttle500Millis. Since loadingCount is created with a buffer of 1, the emit launched from emitPositionsRefresh should rarely suspend, but it stays inside launchCoroutine anyway.

A test should pin down a few things. A burst of refreshes should lead to one throttled rebuild. When prices has no values, showEmpty should get true only if the current state has a date. Currency positions with no known instrument should still get a blank Instrument carrying the resolved icon URL. Blocked-close events should pass their instrument ids to the view. The language flow should reach setCurrency. A null model should be skipped without a crash wherever the code uses a safe call.